In the rating dialog's builder, two TextView fields use snake_case names while the neighbouring fields use Java camelCase. The inconsistency trips style checks and makes the class harder to read. The fields should follow the same naming convention, and behaviour should not change.

RatingDialog.Builder holds four TextView fields. cancelButton and okButton are camelCase, but header_text and content_text use underscores. That is probably because they were named after their layout IDs, R.id.header_text and R.id.content_text. In the build method all four are looked up from the inflated dialog_rating layout and then passed together to FontClass.setTypeface with the PRODUCT_SANS font. I want to rename the two fields to headerText and contentText. I will not touch the resource IDs: those belong to the XML layout, and snake_case is the normal style there, so renaming them would spread the change into resources for no gain.

The fields are private to Builder, so the rename stays inside this class. I need to update the two assignments and the array handed to setTypeface. I should also check the rest of Builder, such as any setters for header and content text, for uses of the old names so the class still compiles. Behaviour does not change. A quick check that the dialog still shows its header and body text in the custom font is enough.